The UI skin class no longer builds against the reorganised code around it. The menu screen now asks it to draw a tab page by a different method name, and the byte helper's zero constant is spelled differently. Both names need to line up again so the game compiles and the menu renders.

The frame class draws a tab page by looping over `tapSpriteCounts[tapIndex]` and painting each layer in file order through `drawTapLayer`. It exposes that loop as `drawTapSprites`. The menu screen now calls `uiSprites.draw(g, 6, null, ...)`, so the public entry point has to be named `draw`. The loop body and its painting order stay as they are.

While reading palettes, each colour is built with `GraphicsUtil.rgbToInt(ByteUtil.ZERO, r, g, b)`. The helpers were regrouped, `GraphicsUtil` now lives in `app.core.graphics`, and the constant is probably spelled `zero` in `ByteUtil` now; that still needs a look. The leading byte stays a fixed zero, so `rgbToInt` still yields 0x00RRGGBB.

I am renaming instead of adding an alias, because no other callers should keep the old names. I still need to search the project for leftover uses of `drawTapSprites` and `ZERO`.

A test should check two things. Drawing tab 6 paints its layers in order, with later ones over earlier ones. Palette entries keep a zero top byte.